The view binding classes for the slider layouts, SliderButtonBinding among them, look up each child view by a hard-coded integer literal such as 2131362047 rather than by its resource id name. Nobody reading the binding can tell which view a lookup means. Worse, if resource ids get renumbered in another build, the bindings would silently point at the wrong views or fail with misleading "missing view" errors. Every lookup should refer to the app's generated resource ids by name, so the bindings stay readable and keep matching the layout they bind.

Right now SliderButtonBinding's bind method sets `id` to a raw integer before each `ViewBindings.findChildViewById` call inside the `missingId` block. A break leaves `id` at the failed lookup, and that value is what the missing-view message reports. So these integers carry weight twice, once for lookup and once for error reporting, yet nothing ties them to the layout. The same literals recur across SliderSheetBinding, SliderSwitchBinding and ScrollListBinding. For example, 2131362047, 2131363231 and 2131363575 show up in several of them. That duplication is the reason a renumbering would break everything at once.

The fix is to import `com.dalvonex.app.R` and replace each literal with its `R.id` field: actionButton, secondButton3, sliderContainer, slider, titleText15, itemIcon, subtitleText, scrollView and cardTitle. I keep the lookup order, the local variable names and the `(LinearLayout) view` root cast exactly as they are, because the order decides which id the error names first. I don't generate a local constants table in the binding. That would just recreate the same drift problem. The R class is the single source of truth the layout compiler already produces. Some names, like titleText15 and secondButton3, are unclear, and some Java variable names differ from their id names (footerText reads cardTitle). I map by numeric value rather than by variable name, so the behaviour stays identical.

The other binding classes that share these ids need the same treatment in the same pass, so the shared literals disappear everywhere. A test should inflate the slider button layout and check that bind succeeds. It should also remove a child and check that the exception message names the expected first-missing resource, which pins down both the mapping and the ordering.